The payment MIDlet is hard to read and maintain because several names are misspelled or say nothing about their purpose. The month-abbreviation table, the HTTP request method on the connection class, and the second confirmation screen's commands all carry typos. The flag that marks bad payment input has a name suggesting it only concerns number length, and the method that shows the confirmation screen has a meaningless name. These should become correctly spelled, descriptive names, with behaviour exactly as it is today. That includes the request method, which other code calls by name.

The MIDlet works, but its names fight the reader. The month table used to turn a Date's toString output into a yyyy-m-d string is called `mounth`. Every server round-trip goes through `Connect.ResponceServer`. The commands on the `Confirm2` form are `okComfirm2` and `backComfirm2`, and their lazy getters have the same misspelling. Two names are worse than misspelled. `fix_len` is an int set to 1 or 0 in the command handler. It goes to 1 when the operator choice, account number or sum is empty. It also goes to 1 when the number length breaks the rule for that operator: longer than `len` when `sData[index][5]` is "0", not exactly `len` when it is "1". `ConfirmPays` then switches on it. So it is not about fixing a length at all. It is a wrong-input flag. `Case2` is the method `ConfirmPays` calls in its case 0. It picks `Confirm1` or `Confirm2` from `number_of_input_fields`, and its name says nothing about that job.

The cause is plain naming debt, not a logic bug, so I only rename and don't restructure. I'll call the flag `wrong_input`, because that is what its value means in every place it is set. I'll keep it as an int with the same 0/1 values so the `switch` in `ConfirmPays` keeps its cases. Turning it into a boolean would read nicer. But that touches the control flow, and the goal is a change with no behaviour difference. The same goes for the case 1 branch with the error text "Не верно введеные данные. Повторите снова.": I leave it alone. `Case2` becomes `ShowConfirm`, which matches its job of picking and showing a confirmation form. The other names just get their spelling fixed: `month`, `ResponseServer`, `okConfirm2`, `backConfirm2`, `getOkConfirm2`, `getBackConfirm2`.

`ResponceServer` is the one rename that crosses a file boundary. It is a public method on `Connect`, so the declaration there must change along with the caller. In this file it is called from the list loader, the date-range search, the balance request, the two payment submissions and the plain request helper. I rename all of them together, or the MIDlet won't compile. I should also search the project for other callers of `ResponceServer` before calling it done. The same goes for the public getters `getOkComfirm2` and `getBackComfirm2`. They are probably only used inside this class, but that is worth a check.

Order and identity matter in `commandAction`. The `Confirm2` branch compares `command == backConfirm2` and `command == okConfirm2` by reference. So the field and the getter must be renamed together, so that the getter still fills the field that the comparison reads. If I miss one, the form still shows the commands but the handler quietly stops matching them. That's the edge case I most want to avoid.

The month table is static and private and only indexed in the two twelve-step loops that build `date_start` and `date_end`. So the rename is local. The strings inside stay the same, because they have to match the Date output.

For testing, there is no behaviour change to assert. What should be pinned down is the same behaviour as before. A payment with an empty sum, or with an account number that breaks the length rule, should still reach the error screen. A valid one should still reach `Confirm1` or `Confirm2`, depending on `number_of_input_fields`. On `Confirm2`, "Оплатить" should still lead to the payment screen, and "Назад" should still clear the form and return to the pays list. The date search should still send correctly formatted dates, and the balance and list requests should still go through the renamed request method.